The update-logs screen, with its customer data, product data and product image tabs and its dealer filter, no longer fits the shared screen base, menu, cursor and event-bus code that the customers and dealers screens now use. It still calls the older names for filter labels, pushed fragments, tab counters, the selected tab, cursor reads, menu filter items and event subscription. It should build against the current shared code and behave as before: per-tab file counts, the dealer filter label and clearing, the dealer picker, and each tab listing only its own files.

Today the activity still talks to the base screen in the old vocabulary. When a dealer is picked it stores the id in headerFilters, writes the name through setFilterValue, pops the picker and calls requeryFilters. Clearing the filter removes the key and blanks the label with setFilterValue before it restarts loader 101. Opening the picker goes through pushFragment into ViewIds.filterContainer with a RecyclerListFragment of dealers. The loader callback reads rows with getStringValue and getIntValue, pushes counts into the menu with setTabCounter, and picks the file-name filter with getSelectedTabPosition. The menu declares the dealer filter as a KeyMenuItem, and the imports point at filters.FilterChangedEvent and an eventbus.Subscribe annotation.

The shared side has moved on. The new BaseActivity2 builds its side menu from menu.MenuItems, namely FilterMenuItem, IconMenuItem and SectionHeaderItem, and the customers and dealers screens already use setFilterLabel, showFragment, requeryFilters and com.squareup.otto.Subscribe. So this screen is just behind. I want to rename its calls to the current API and leave its behaviour alone. Wrapping the new names in local helpers with the old names would keep two vocabularies alive for no gain.

The one rename I want to think through is getSelectedTabPosition becoming getSelectedTabId, since the result indexes fileNames. The menu builds its icon items with ids that appear to be 0, 1 and 2, in the same order as the fileNames slots that the loader fills for customer_data, product_data and product_image, and setStatusCount gets those same three numbers. So an id lookup lands on the same slot that the position lookup did. If the icon ids ever stop matching 0..2, that indexing breaks, which is worth a comment or at least a check. The menu code above the lines I am touching probably adds id 0 for customers, and I will confirm that.

The cursor rename from getStringValue and getIntValue to readString and readInt should not change the values read. I still need to look at how QueryCursor's readInt handles a missing or null file_count, because totalFiles adds it up for every row. A fileType that matches none of the three cases still gets its count added to totalFiles, which stays as it is.

Other things to check: this class implements BaseActivity2.ItemSelectionListener, and that interface now declares onTabSelected(int) and onFilterItemClick(String, boolean). The override that takes a name and positiveDirection has to match one of those. Any @Subscribe handler for FilterChangedEvent has to compile against the otto annotation and the event's new package. The other files that change alongside this one handle the other screens and the shared base, so I only need this one to compile cleanly with them.

For testing, I want to pin down the behaviour the renames must keep. With rows for all three types, each tab shows its own count, and selecting a tab puts that tab's file names into containsFilter. Picking a dealer sets dealerId in headerFilters, shows the dealer's name on the filter item and pops the picker. Clearing the filter removes dealerId, blanks the label back to the menu's default text and restarts loader 101. Opening the filter puts the dealer list into the filter container with status -1.